The mirror practice screen's timed audio recording is broken. The runnable that starts recording stores the recorder somewhere the mirror activity never reads, so the activity cannot stop or release it later. Recording should start, stay reachable from the activity, and stop cleanly.

Today the runnable builds a PullTransport.Noise chain with AudioRecordConfig.Default(1, 2, 16, 16000), a WriteAction.Default and a 1600L threshold. It wraps that in OmRecorder.wav targeting activity.audioFilePath and assigns the result to activity.audioPlayer. But audioPlayer is an AudioPrompt field on VoiceActivity. MirrorTaskActivity keeps its recorder in pendingWork, typed Recorder, so the assignment points at the wrong field and type. The activity's stop path probably looks at pendingWork, which stays null. I store the recorder in pendingWork and leave the audio config, output path and startRecording call as they are. Adding an audioPlayer field to the mirror activity would only duplicate state the activity already has.

This Java class reaches into the Kotlin activity as plain fields: audioFilePath, pendingWork, userAnswer, answerText and others. Those properties need @JvmField so the field access resolves. I also switch the chunk and silence listeners to MirrorCallbackListener.instance and MirrorProgressListener.instance. I still need to check that both expose a static instance of the listener types PullTransport.Noise expects. A test should check that after run() the activity's pendingWork holds the started recorder writing to audioFilePath, and that stopRecording then stops it.